The card recharge flow in the recharge activity is hard to follow. Each card command it sends (read UID, load keys, authenticate, read date block, read balance block, create zero value, increment value) is held in a local variable with a numbered name such as commandString3 or commandString11. One of them, commandStringValidity, actually holds the create-zero-value command. The same sequence appears twice in the class. Please give these variables names that say which command each one holds, in both places, so the flow reads correctly. Card behaviour must not change.

The recharge activity talks to the card through a fixed chain of calls. Each step builds a command string with buildCommand(...).trim(), passes it to executeCommand together with paramsauth, and checks returnStr against "6300" before going on. The chain is read UID, then load keys, then authenticate key 1, then read the date block, then read the balance block, then create a zero value, then increment the value block. The class has two copies of this chain, one near line 1045 and one near line 2438. The first sits deeper in the nesting, probably inside a Runnable or callback.

The problem is the names of the locals that hold the commands. commandString2, commandString3, commandString4, commandString11, commandString6 and commandString5 tell a reader nothing, and the numbers do not even follow the order of execution. The worst one is commandStringValidity, which holds COMMAND_CREATE_VALUE_ZERO. Someone scanning the code would expect a validity or date check there, when the step is really a write of a zero value before the increment. With two near-identical copies, it is easy to misread one while comparing it with the other.

I will rename each local after the command it holds: commandStringReadUID, commandStringLoadKeys, commandStringAuthKey1, commandStringReadDate, commandStringReadBalance, commandStringValueZero and commandStringIncrement. I will apply the same names in both copies so they stay aligned and can be compared side by side. The code also suggests a bigger option: pull the duplicated chain into one shared method, or drop the locals and pass buildCommand(...).trim() straight to executeCommand. I am not doing either now. The two copies sit in different contexts and have long, deeply nested bodies with UI callbacks between the steps. Merging them is a real refactor with behavioural risk. Keeping named locals also leaves each command string easy to inspect in a debugger. This change stays purely cosmetic.

Scope is the main thing to watch. Each renamed variable is declared inside a nested block, so a new name could shadow or clash with another local or a field of the same name. Nothing in the nearby code suggests that, but I still need to check the enclosing methods and the class fields for names like commandStringReadUID before I finish. Each declaration and its single use in executeCommand must be renamed together. A missed use would fail to compile, which is at least an obvious failure. I also need to make sure the two copies really do have matching names afterwards, so a later diff between them shows only real differences.

Nothing else should change. The builder constants, the trim calls, the paramsauth argument, the "6300" comparisons and the order of the calls all stay exactly as they are. The existing null handling also stays exactly as it is, such as the calls that check equals("6300") without a null check. No other file refers to these locals, because they are method-local.

For verification, the class has to compile cleanly. A recharge run against a card, or a mocked executeCommand, should send the same sequence of command strings in the same order as before for both code paths. A test that records the arguments passed to executeCommand would fix that sequence in place. It would show that only names changed, and it would protect any later attempt to merge the two copies.